The random list screen has no test for reordering entries by hand. A user can long-press a row and drag it to a new place, but nothing checks that the row really lands where it is dropped and that the rows it passes move up by one. That gesture should be pinned down so a later change cannot quietly break drag reordering.

The list tests cover adding entries, the 100-entry limit and the long-press context menu, which uses performLongClick on a row. Nothing drives a drag. I want a test that opens RANDOM_LIST, adds four entries "A" to "D" and takes the first row's centre as the start point. It then mirrors a real drag. An ACTION_DOWN goes to the RecyclerView at that point, then the long click picks the row up. A small move follows, so the drag helper probably starts tracking, then a move of two and a half row heights down, then ACTION_UP at that point. Landing halfway into a row should put A past B and C but not past D.

I need a small helper that obtains a MotionEvent, dispatches it to the view and recycles it. The long-click route is shared with the context-menu helper, so it is worth checking whether a long press on a row both starts a drag and opens the menu, and whether the drag path needs more moves to register. After an idle, the test should assert that the shown order is exactly B, C, A, D. That fixes the final position and the shift of the rows in between.